The main screen never finds out about download progress or completion that the downloading service broadcasts locally, so it shows nothing while an update downloads. The main screen should pick up those update-download broadcasts while it is alive and stop listening once it is destroyed.

The activity already has a field named `receiver`, which is probably a BroadcastReceiver meant to react to download events. DownloadingService exposes an action constant, `updateDownloadAction`, for those events. Nothing in MainActivity registers `receiver` for that action, though, so any local broadcast the service sends never reaches the screen. The service presumably sends through LocalBroadcastManager; I still need to confirm that. If it does, the activity has to register through LocalBroadcastManager too, with an IntentFilter for that action. A plain registerReceiver on the context would not receive local broadcasts.

I register in the same setup block that subscribes to Firebase topics and registers the device info. I unregister in onDestroy, so the receiver lives exactly as long as the activity and does not leak. A test should check that a local broadcast with `updateDownloadAction` reaches `receiver` while the activity is alive, and does not reach it after the activity is destroyed.